The powerup sprite class no longer compiles. Its hint effect is bound to the sprite through a method that the effect does not provide in that form. Two of its methods are also marked as overrides but match nothing in the parent class. The sprite needs to build again so the hint effect keeps following the powerup.

The constructor of PowerupSprite creates a HintEffect on the board and binds it to the sprite with attachTo(this). It then sets state2 to 16 and turns effectEnabled on, so the effect is meant to follow the sprite and show by default. The other changes in this work probably moved HintEffect to a tile-based binding, setTile, so attachTo no longer resolves. I still need to check that setTile accepts a PowerupSprite, through GridCursor or a shared tile type, and not only a plain board tile.

setFrames and setState both carry @Override. Apparently GridCursor no longer declares them with these signatures, so the annotations now fail the build. I am keeping both methods as they are and only dropping the annotations. I am not adding the methods back to the parent, because that would widen GridCursor just to satisfy one subclass. Dropping the annotations leaves dispatch unchanged, so callers through a GridCursor reference are not affected. A test should confirm that the effect tracks the sprite's position after construction, and that the setState mapping is unchanged: 1 and 2 swap, 4 and 16 swap, and any other input falls back to animation.